The view binding classes, including the recycler-with-progress binding, implement an interface with an unclear name, u5.a_2, and look up their children through an equally unclear helper, u5.b_2.a. Readers cannot tell what these types are. The bindings should be written against the standard AndroidX view binding contract and its child lookup. Other code and tooling that expect ordinary ViewBinding objects can then use them directly, and the classes become readable.

RecyclerWithProgressBinding implements u5.a_2 and fetches itemsRecyclerView, progressBar and messageText through u5.b_2.a(rootView, id). Inside a labelled missingId block, each call sets id first and breaks out on null, so the error reported afterward names the view that was missing. The interface and helper clearly play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but the names hide that. I'll switch the implements clause and each lookup to those fully qualified AndroidX names. I'll leave the casts, the ordering and the break-on-null flow untouched, so behaviour stays as it is. I'm not adding imports because the other bindings use the qualified form and I want to match them.

The same swap has already been made in ScreenBinding, FragmentListBinding and FormBinding, and probably has to happen in every other class that still refers to u5.a_2 or u5.b_2. Only after that can the u5 types be checked for remaining callers and deleted. A test should inflate the layout and check that bind fills all three fields. It should also drop each child in turn and check that the exception names that child's id.